In the Telegram share branch of ToolbarClickListener, the share intent is held in a mutable variable and reassigned from the result of the putExtra chain. This hides that the intent is built once, so it should read as a single immutable value. It is part of a wider readability cleanup.

Right now the Telegram branch declares `intent` with `var`, builds it with `setAction` and `setType`, sets the package, then reassigns `intent` from the `putExtra` chain. `putExtra` returns the same Intent it was called on, so the reassignment does nothing. Because the variable can be reassigned, a reader has to check whether a different object comes back. Making it `val` and calling `putExtra` for its side effect shows that one object is built in place. The subject still uses the `com.tapjoy.sdk.R.string.app_name` string, and the package is still set to Telegram.

I'm not changing behaviour here. The null-referralLink toast path stays as it is. DialogClickListener's Facebook branch has the same `var` pattern and gets the same fix. I'm also doing related renames elsewhere. A test would check that the launched intent still has ACTION_SEND, the text/plain type, the org.telegram.messenger package and the same extras.